The plan-comparison screen still reports its view and click analytics through PaymentTrack.TrackEvent. Now that the payment tracking API is being reshaped, that call needs to move to PaymentTrack.Event. The goal is for the screen to compile against the new tracking API and keep sending the same events.

VipContrastFragment reports two analytics events. When the user clicks, reportClickEvent builds "page_plan_compare_click" with a "click_type" and a "source" taken from PaymentTrack.get().parsePaymentSource(mEnterSource). When the fragment becomes visible, onVisibleFragmentResume builds "page_plan_compare_view" with the same "source" field. Both start from PaymentTrack.TrackEvent(...). The payment core is being restructured around a new package, and the tracking entry point is probably being renamed to PaymentTrack.Event. The old name would then no longer resolve, so this fragment has to follow the rename.

I'll change only the constructor name at these two call sites. The event names, the .with(...) keys and the source parsing stay exactly as they are, so the analytics data doesn't move. I still need to check that Event keeps the same chainable .with and send behaviour as TrackEvent, and to search for other TrackEvent callers across the project. A test should pin down that both events still go out with identical names and properties.